The spacing slider in the graph view's controls window writes the engine's unit length. As soon as the window opens it overwrites the graph's spacing with its own 2–20 value. The slider should instead control the cycle length, leaving unit length alone.

Today `SpacingStep` calls `graph.engine.setUnitLength(getValue())` from its constructor and from `onPress` and `onRelease`. Its doc comment also calls the value a unit length. The constructor pushes the default of 4 straight into the engine, so opening the controls window quietly resets unit length to 4. Unit length is still its own engine setting: the force-directed test sets it to 20 directly. A level layout that expects nodes spread by unit length 20 would probably come out compressed once the controls exist. The slider's 2-to-20 range is meant to be the cycle length, so I retarget all three calls to `setCycleLength` and correct the comment. I am not renaming unit length or adding a second slider.

The level-layout test builds an `EmbeddingControlsFrame` before redrawing. It checks that b and its helper node are 80/3 apart, which is 4 nodes at unit length 20. That pins down that the slider no longer overwrites unit length. I still need to check what the engine does with cycle length and which other callers rely on the old wiring.